Launching the app's LAUNCHER activity from Robolectric tests currently runs with no runtime permissions granted, so each test must hand-grant a hardcoded list of permissions first. That list drifts from the manifest. Launching should behave like an install that grants every permission the manifest requests.

Right now AppRun.launch resolves the LAUNCHER activity through the package manager and starts it. It grants nothing, so the AppStart test grants READ_PHONE_STATE and the two external storage permissions itself before it calls launch. That hardcoded list is the weak point: when the manifest gains or drops a permission, the test falls out of step, and any new test that launches the app has to repeat the same boilerplate.

I want launch to ask the package manager for the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions before it resolves the launcher intent. The manifest then stays the single source of truth. requestedPermissions is probably null when the manifest requests nothing, so I still need to check how grantPermissions handles that. Once launch grants the permissions, AppStart drops its own grant call and its RuntimeEnvironment import. A test should confirm that after launch every permission the manifest requests reports as granted.